The SQL Server database class leaks JDBC statements. Statements behind result sets are never closed. This happens when the table list is read, when a query call hands a result set back to the caller, and when a prepared execution produces only an update count. Separately, looking up a column's data length fails with an exception when no matching row exists. We want statements released reliably and a missing column reported as -1, so long-running daemons don't exhaust server resources.

Right now the table-name lookup closes its ResultSet but never the Statement that produced it. The same pattern runs through the methods that return result sets: the caller is told to close the set, but nobody closes the statement. In the prepared-execution path, when getResultSet returns null because the statement produced an update count (INSERT or UPDATE, say), the statement is simply abandoned. Over a long-running process these open statements pile up. The data-length lookup calls resultset.next() without checking its result, so when no row matches the table and column, getInt throws on an invalid cursor position.

For the table list I'll take the statement from resultset.getStatement() before closing the set, then close it if it isn't null. Because the returned-set methods hand ownership to callers, closing the statement there would kill the set. So I'll only widen the comments to say the caller must close both. Those callers probably need a look to see whether they actually do. Where rs is null the statement has nothing left to serve, so I close it right away. For the length lookup, an empty result closes the set and pStat and returns -1. I'm also dropping the explicit toString() in the debug print of prepVals, because a null parameter would throw there.

A test should pin down three things. A nonexistent column gives -1 rather than an exception. An update-only prepared call returns null with its statement closed. A null prepared parameter logs cleanly under verbose reporting.